Comment rows in the comment lists show only the poster's avatar and the comment text, so readers cannot tell who wrote a comment without tapping through to the profile. Each comment row should also show the poster's name next to the avatar.

Right now the bind code in CommentItems fills feedCommentAvatar from comment.user?.profile?.image (or another branch just before it), then feedCommentComment with CommentDisplay's text. It wires the row tap to listener.onCommentClicked. Nothing puts the poster's identity on the row as text. The fix is to set binding.userName.text from comment.user?.profile?.nickname in the same bind pass. The row layout probably still needs a userName view for this to compile. I also want to check whether CommentDisplay.buildDisplayText already puts the name in front of the comment text, so the name does not show twice. I'll update the class doc to say the row shows name and avatar.

The user can be null, so the assignment goes through the safe-call chain, and a null nickname clears the text. Setting it on every bind keeps a recycled row from showing a previous poster's name. The name gets no click handler of its own, so a tap on it falls through to the row and opens the comment, not the poster. A test should bind a comment with a nickname and check that the text appears. It should then bind a comment with no user and check that the name view is empty, including when the row is rebound.